Nothing checks what happens when a user rates a parking record before the review tags have finished loading. If the star tap lands before the tag list arrives, the rating or the tags that belong to it could be lost or stored wrong. We want a regression check that rating first and loading tags later still stores the chosen score and the matching tag text.

The existing jobs in PayJobsTest run the review screen, AssessNewActivity, only after its tags are on screen. Nothing pins down the race where the first star is tapped while the tag request is still in flight. I expect the screen picks or shows tags based on the current rating. A rating set before the tags exist then has to be applied once they arrive; otherwise the submitted review ends up with an empty or stale useContent. I am only adding a test here. Whether the activity handles this correctly is what the test will tell me.

To make the timing deterministic rather than relying on a slow server, I hold the lock on server.store while starting the activity and sending ACTION_DOWN and ACTION_UP at (1,1) on rating_bar_use. This is probably the first star, and the stub server probably cannot answer while the lock is held. For fresh data I copy record R4001 into a new R4999 with isAssess set to 0, so an already-reviewed record does not interfere. After I release the lock I wait until flow_layout_1 has children, tap ll_right to submit, and wait for the activity to finish. The test then asserts that the first park_assess row has useResult "1" and useContent "降锁很慢,计费不清,操作复杂".